The text-wrapping and marker-colouring code in TextBox is hard to follow because its locals and parameters have names that say nothing: flags called b, yes and xCheck, an index called ti, a width limit called tMW, and a character called j, a letter that elsewhere in the class is used as a position. Anyone changing how marked-up text wraps or switches colour must first work out what each name means. I want these renamed to say what they hold, with comments kept in step, and no change to how text is measured, wrapped or drawn.

The class has several small routines that all deal with marker characters. Initialisation scans the text with indexOf for any entry of markers, sets a flag b, and copies it into hasMarkup. The width loop reads each character into a char named j and adds its width, either from the unused char table path or from HauntedGameCanvas.font.charWidth. The painting loop sets yes when the current piece equals a marker and then skips drawing it. markerIndex and lastMarkerIndex each return an int called ti. splitMarked takes the wrap limit as tMW and uses xCheck to mean "this character is a marker". None of these names says what it holds.

The j in the width loop is the one most likely to cause mistakes. Further down the painting code uses j as a position: the run ends at the next marker and i = j - 1 moves the loop on. Reading a char called j beside an index called j invites mixing them up, so I will call the character ch. The flags become hasMarker in initialisation and isMarker in both the painting loop and splitMarked, because in both places they answer the same question about one piece of text. The returned indexes become index, and tMW becomes maxWidth, since it is compared against currentWidth in pixels.

I am only renaming here and not reshaping the code. markerIndex and lastMarkerIndex could share more logic, and the marker scan in splitMarked does the same job as markerIndex, but merging them would change the code paths. That belongs in a separate piece of work where its own tests can cover it. Every condition stays exactly as it is: the >= 0 test on indexOf, the strict currentWidth > maxWidth check, the overflowing character seeding the next line's width, and markers adding no width.

Since these are all locals or parameters, nothing outside the class can see them. I still need to make sure each new name is free where it is used. In the width loop, no other ch may be in scope. In the painting loop, isMarker must not clash with another local. In the static splitMarked, a static field called maxWidth or isMarker would be shadowed by the new name, so I should check the class fields before settling on it. The comment in splitMarked that gives the example of a limit of 200, with a sum going from 195 to 203, has to say maxWidth now, or it will refer to a name that no longer exists.

The same clean-up reaches other code. Elsewhere a byte array field currently named lineOffsets, filled by HauntedGameCanvas.wrapToBytes, is better called lineLengths. Its first element is compared with a visible line count to decide whether to scroll, which suggests it holds counts and lengths rather than offsets. A test reads that field by name through reflection, so the string it passes has to change too, or it will fail at runtime and not at compile time. The TextBox renames affect no fields, so no reflective access should depend on them.

Because behaviour must stay the same, the existing tests should pass unchanged apart from that reflective field name. The useful things to pin down are the ones the renames pass through. A line whose width would go past maxWidth wraps before the character that overflows, and that character's width starts the next line. Marker characters add no width, so a marked line can hold more characters than an unmarked one of the same pixel width. hasMarkup is set only when the text contains a marker. lastMarkerIndex still finds the rightmost marker and returns -1 when there is none.